The match-detail fragment in Principal, along with the publicity-image handling near it, has clutter left over from earlier edits. There are strings built and then overwritten right away, placeholder variables given values that are never read, and redundant parentheses. The code works, but it is harder to read than it should be. It should be tidied up with no change in behaviour, so that later edits are easier.

Today the partido fragment starts mFecha, mHora and mCadena as new empty Strings, then immediately replaces them with the values from mEntidadPartido. mL3 and mL4 start as aliases of those empty strings. The "Tratamiento fechas" branch probably assigns them on every path before use, but I still need to confirm that every branch sets both, including the else path. If any path misses one, Java's definite-assignment check will reject the plain declarations. I'll declare mFecha, mHora and mCadena directly from the getters and leave mL3 and mL4 unassigned, so the compiler enforces that they get values. I am not adding empty-string defaults, because those would hide a missed branch.

The parentheses around obj.getImageURL() do nothing, so I'm dropping them. In EntidadPartido, the resize helper copies escala into scaleWidth and scaleHeight only to pass them to postScale. Passing escala twice is equivalent, and the comment already says both axes share one factor. None of this should change the output. A quick check that the match text and the scaled bitmap look the same as before is enough.